The person red-package dialog is reused, and after it has shown a package with only one reward part, later packages can come up with that part's area still missing. It can also crash when a gold package has no memo. Every show should display correctly.

When the dialog is shown, the reset code hides rlGold, rlRmb and rlRmbGold and re-attaches the click listener on imgOpen, but it never restores linRmbGoldRmb or linRmbGoldGold. The combined rmb+gold branch probably hides one of these rows when that part of the reward is absent. Because the dialog instance is reused, that hidden state carries into the next show. I am making both rows visible in the same reset block, next to the other visibility resets. Resetting them here means every show starts from the same state, which is simpler than having each branch undo another branch's changes. I still need to check that the branch that hides a row does so after this reset runs.

Separately, in the gold branch, Log.e gets dataBean.getMemo() directly as the message. Android's Log throws when the message is null, so a gold package without a memo would crash there. Prefixing the message with a label makes it a non-null string and also makes the log line readable. tvHideGoldMemo.setText can already take a null value. A test should open a combined package with one part missing, then one with both parts, and check that both rows show. It should also open a gold package whose memo is null and check it does not crash.